The DAO implementations cast the results of DBUtil.performBlocking to raw List or to Integer before returning. The casts are redundant and unchecked, and they hide the real result types and invite raw-type warnings. The goal is return statements that type-check cleanly without these casts.

Right now countAll casts the performBlocking result to Integer, which is then unboxed, and listByConcept and listConvertibleConceptIds cast theirs to a raw List. If performBlocking is generic in its block's return type, it probably already infers Integer or List<HistVariantEntity> from the body method reference or lambda. That makes the casts pointless noise, and the raw ones are unchecked. I'll drop the casts and let inference do the work. The comment on countAll still holds: countAllBody must never return null, because unboxing would throw, and its else branch guarantees that.

The same pattern runs through the other DAOs: SourceDao_Impl, VariantDao_Impl, HistSourceDao_Impl and the rest, so I'll clean them together. In ConceptDao_Impl the lambda parameter passed to ConverterFragment.execute no longer needs a SQLiteConnection cast, probably because it is already typed that way. I'll leave that call's own List<ConceptEntity> cast alone. The check that matters is compilation. It should build without raw-type or unchecked warnings, and the existing DAO tests should still return the same lists and counts.